The accessibility helper for the month view fills in each virtual day node through AccessibilityNodeInfoCompat methods whose names (k0, J0, a, c0, h0, m0, o0, L0) say nothing about what they do. The code is hard to read and review, and easy to break. It should use the readable public setters, with exactly the same behavior for screen-reader users, so accessibility code stays maintainable across the calendar views.

Today onPopulateNodeForVirtualView takes the item description from monthView.getItemDescription and sets it twice on the node, as content description and as text. It adds action 16, which is the click action, only when monthView.viewType is 0. It sets the bounds in parent from getItemBounds, with each float edge truncated toward zero into an integer Rect. Then one flag, true only when the description is non-empty, drives four properties. From the call shapes and the comments I read these as clickable, enabled, focusable and visible-to-user, but the short names make that hard to check. I want each call to become the named setter it stands for: setContentDescription, setText, addAction, setBoundsInParent, setClickable, setEnabled, setFocusable, setVisibleToUser.

This is a rename and must not change behavior. The viewType condition, the truncating Rect conversion and the shared non-empty flag all stay as they are. I have to be sure each short name maps to the setter I think it does. Swapping enabled and focusable, for example, would compile and quietly change what TalkBack announces. The same mapping applies in the week view, year view, calendar group adapter, handoff mouth menu and subscription adapter, where g0 becomes setClassName and E0 becomes setSelected, so I should update them together. A test should check that an empty description leaves all four flags false, and that a non-empty one on viewType 0 exposes the click action with the truncated bounds.